The filter thumbnail click handler is written against opaque adapter members: c(), f(), mode, source and onItemSelected. It should use the thumbnail list base class's readable API, so that a tap reports the item's path, the list's selection type and the position, then redraws the list.

Today FilterClickListener sets adapter.selectedPosition from itemHolder.c() and calls adapter.listener.onItemSelected with photoItem.source, adapter.mode and that position. It then calls adapter.f(). None of these names says what it does. The base adapter is being reshaped to expose selectionType, a Listener with onItemClick(path, type, position) and onSelectionChanged(), which calls notifyDataSetChanged. So this handler has to move to those names or it won't compile. The holder's position should come from getAdapterPosition().

The item field reported should be path, not source. The base adapter loads thumbnails from item.path under the assets, and SFSelectionActivity fills item.path, so path is what listeners expect. The adapter's own source field is a separate thing. I keep the order unchanged: store the position, notify the listener, redraw. That way the listener reads the same selectedPosition the adapter just stored. getAdapterPosition() can return -1 for a holder no longer bound, and that value would pass through as-is; it probably needs a look. A test should check that a tap passes path, selectionType and the holder's position to onItemClick, and that the list redraws afterwards.